Several screens look up their views through a class called ViewIds, or through R.ViewIds, instead of the standard generated R.id constants. This affects the biu header view, the buy-VIP dialog, the more-topic screen and the shop list screen. These references fall outside the normal Android resource flow and are probably out of step with the layouts, so the lookups are fragile and may not compile or resolve. Every view lookup and @Bind annotation should point at the ordinary R.id resource identifiers so the screens build and find their widgets again.

In the header view's initView, the layout view_wfx_header is inflated. The code then finds tv_close, ll_more, ll_exchange, ll_hot_topic, first_view, iv_hot, pass_hots and icv_change through a separate imported class, com.cyvimex.dalewang.ViewIds. The other screens take two forms of the same approach. One is findViewById(R.ViewIds.x). The other is ButterKnife's @Bind(R.ViewIds.x). Android's resource compiler produces view ids under R.id, so ViewIds is a parallel naming scheme. It is unclear what it holds or whether it lines up with the layout XML. I don't want to depend on it.

The fix is to point every lookup at R.id with the same field names. In this file that means replacing ViewIds.tv_close with R.id.tv_close, and likewise for the others. The casts stay as they are, and so do the names used here, including icv_change for the iv_change variable. Once nothing in this file refers to ViewIds, its import goes. I prefer this to keeping a ViewIds shim that forwards to R.id, because a shim adds a layer that can drift and gives nothing back. The @Bind annotations need compile-time constants, and R.id fields from the app module are suitable for that.

The same edit has to cover every file that references ViewIds or R.ViewIds. Some of those files I haven't opened yet, so I'll search the project. I also still need to check that each id name really exists in its layout. Examples are icv_change in view_wfx_header, and ListView1 and the pop ids in the shop list layout. Only after that should I decide whether to delete ViewIds itself. The check is mostly that the project compiles. Beyond that, inflating each of these screens should give non-null views, so the setBackground and setOnClickListener calls don't fail.